The Glide setup module does not build. It calls two `MemorySizeCalculator` methods under short, unclear names that the library version the rest of the app now targets does not offer. It also imports the cache-folder helper from a package path that no longer matches where that helper belongs. The module should compile against Glide's public API and keep configuring the memory and disk caches as it does now.

Right now `GlideConfiguration` calls `sZ()` and `ta()` on a `MemorySizeCalculator` built from the context. It also imports `CacheDirUtil` from `com.melvenix.android.glide.util`. `ImageLoaderUtils` is moving to readable Glide calls such as `Glide.with`, `load`, `diskCacheStrategy` and `into`. So the unclear names here no longer resolve, and this module has to follow. The public methods that match are `getMemoryCacheSize()` and `getBitmapPoolSize()`. The cache-folder helper now lives in `com.melvenix.android.glide.cache`, next to `FileNameGenerator`. It returns the external cache folder when there is one and falls back to the internal one. I am moving the import rather than keeping a second copy under `util`, so only one place decides the folder.

The rest of the method stays as it is. `cacheSize` is still taken from `memoryCacheSize` and passed to `LruResourceCache`. `CacheFactory` still supplies the disk cache, and `ViewTarget.setTagId` still gets the glide tag id. Any other class that still imports the old `util` path probably needs the same fix, so I will search for it. A check should confirm that the module compiles and registers a memory cache of `cacheSize`. It should also confirm that the disk cache root falls back to the internal folder when there is no external one.